The view-binding classes in this project look up their child views through a project-local helper, views.ViewFinder.findChildViewById, and not through the standard AndroidX view-binding library. This gives us a private copy of something the platform library already provides, and it is easy for the two to drift apart. The binding classes, including DetailScreenBinding, MapPanelBinding, ChartScreenBinding and SettingsBinding2, should use the standard library lookup. Their behaviour must not change: the same children checked in the same order, the same missing-id reporting, and the same casts.

Every binding class follows the same pattern. DetailScreenBinding.bind(View) walks a fixed sequence of resource ids. Before each lookup it sets missingId to the id it is about to request, calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type and nests into the next step only when the result is non-null. In DetailScreenBinding the root is cast to CoordinatorLayout partway through, after the first three children are found. The last child is handed to ToolbarSectionBinding.bind, whose exceptions propagate unchanged. The only outside dependency in the lookups is the views.ViewFinder import.

The need comes from that dependency. ViewFinder is our own class with the same method name and signature as androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means we maintain and test code the library already ships. So I'm moving every binding class onto the library method. This file, MapPanelBinding, ChartScreenBinding and SettingsBinding2 all get the same one-for-one swap.

I considered two other routes. One is to make ViewFinder a thin delegate to ViewBindings. That keeps an indirection with no purpose. The other is to restructure bind into a loop over ids. That would change the carefully ordered lookup and the missingId reporting that the comments describe. A direct replacement of the import and the qualifier changes nothing else. The casts, the nesting, the moment the root is cast to CoordinatorLayout, and the delegation to ToolbarSectionBinding all stay as they are.

The main thing to check is that the two lookups behave the same. As I understand it, the library method searches the children of the given view and skips the view itself. If ViewFinder searched the root too, or returned something different when the id is absent, behaviour could shift. For example, a root that happens to carry one of these ids would be handled differently. I need to read ViewFinder's body before relying on this. The ClassCastException case noted in the comments depends only on the order of the cast, which I'm not touching.

Beyond the files named, the build needs the androidx.viewbinding artifact on the classpath, and I need to confirm that in the module's dependencies. I also need to search for any remaining users of views.ViewFinder in other binding classes. Once nothing references it, ViewFinder can probably be deleted, but only after that search comes back empty.

For tests, I'd inflate each layout and assert that bind returns a binding whose fields are the expected child instances. Then I'd remove one required child at a time and assert that the NullPointerException message names the resource for that first missing id in lookup order. For DetailScreenBinding specifically, a test should confirm that a non-CoordinatorLayout root still fails with ClassCastException once the first three children are present. Another should confirm that an exception thrown inside ToolbarSectionBinding.bind reaches the caller unchanged.